The pipe renderer has collected leftover texture setup that nothing uses. It declares several unused RenderType fields built with entityCutoutNoCull, and an unused helper that builds one more. It looks up the straight-pipe sprite once and throws the result away. It also spells out the pipe texture paths in several places, even though fields for them already exist. This makes the class hard to read, and it is unclear which render type and which texture references actually drive the drawing. The goal is a tidy class with one source of truth for each pipe texture and no change in how pipes look.

Right now PipeRenderer defines PIPE_TEXTURE, a private getPipeRT() helper, PIPE_RENDER_TYPE, PIPE_STRAIGHT_RT and PIPE_CORNER_RT. All of these except PIPE_TEXTURE wrap entityCutoutNoCull around the pipe textures. The real drawing, though, gets its VertexConsumer from RenderType.cutoutMipped() and samples sprites from the block atlas. So those fields and the helper look like leftovers from an earlier approach. Next to that, the render method calls atlas.getSprite for pipe_straight and discards the result. It then builds fresh ResourceLocations inline for both straight and corner sprites, even though PIPE_STRAIGHT_TEXTURE and PIPE_CORNER_TEXTURE already hold the same paths.

The plan is to delete the unused render types, the duplicate PIPE_TEXTURE, the getPipeRT helper and the discarded sprite lookup. The two sprite lookups will then read from the existing constants. I keep cutoutMipped with atlas sprites rather than switching to the entityCutoutNoCull types. Those types bind a texture location directly. The UVs come from TextureAtlasSprite, so they only make sense against the block atlas, and mixing the two would break the texturing. Since the constants resolve to the same namespace and path strings as the inline ones, the sprites returned should be identical. Rendering output should stay the same.

Edge cases are few. Static initialisers for RenderType no longer run when the class loads, which should not matter because nothing read them. I should still grep the project for PIPE_RENDER_TYPE, PIPE_STRAIGHT_RT, PIPE_CORNER_RT and getPipeRT to make sure no other class depended on them. getPipeRT was private, so it can only have been used inside this class. Some imports may become unused and can be cleaned up too. Testing here is mainly a build check plus a visual check in-game: straight and corner pipe segments should still render with the right textures and the cutout transparency.